Map screens plot places at the wrong spot or give up on them. Coordinates are cut to a fixed number of characters, so "28.6139" is shortened and a short coordinate such as Agra Fort's two-decimal value breaks parsing. Then the places-of-interest search near Agra Fort runs against "0.0,0.0". Degree signs and N/E letters are also not handled everywhere. On the multi-place map, one bad entry that comes after good ones stops the view from fitting the markers already placed. Coordinates should be read in full everywhere, and a single bad entry should only skip itself.

The places-of-interest lookup in `doInBackground` splits `mCurrentPlace.getLatLong()` on the comma and parses the first seven characters of each part. If a part is shorter than that, `substring` throws. The catch only prints, so `latitude` and `longitude` stay 0.0 and `FeelIndiaDAO.getPoi` is still called with "0.0,0.0". A value like "27.18°N,78.02°E" fails the same way because nothing strips the degree sign or the letters. `BasicMapActivity` keeps four characters and `MakeMyRouteActivity` keeps six, so each screen shows the same place at a different precision.

I could tune the substring lengths, but any fixed length is wrong for some coordinate. So I'll use the clean-up the state's best-places loop already does: remove "°", "N" and "E", split on the comma, and parse each part whole. I'll do that in this lookup and in `BasicMapActivity`, and have `MakeMyRouteActivity` parse its already-cleaned parts whole. The comment in the best-places loop that contrasts it with `MakeMyRouteActivity` has to change, because that contrast no longer holds. If the coordinate still can't be parsed, the background task should return null instead of querying 0,0. `JSONArrayObj` then stays null and the existing no-data message appears.

The second problem is the `update` flag. In both the best-places loop and the results loop, a failing entry sets `update = false`. That undoes a `true` set by an earlier entry whose point is already in the bounds builder, so the camera probably doesn't fit the markers that were placed. If I drop those assignments, a bad entry only skips itself, and `update` is true as long as some entry was placed. One case still needs care: when every entry fails, `update` has to stay false so the camera doesn't fit an empty builder. That depends on how `update` starts before the loop, which I still need to check.

For tests, the GPS-map expectations for Gateway of India should change to the full values (18.922, 72.8347) instead of the truncated 18.9/72.8. A new test should open the hotel search from Agra Fort and check that it centres on the real two-decimal coordinate. It should also open the search from India Gate, where the last hotel has no address, and check that only that hotel is missing while the others are still placed.